The web view screen works, but its code is hard to follow. The scaffold modifier, the web view modifier, the hardware-back hook and the close-button icon all go through helpers with unclear names, so nobody can tell at a glance what insets are applied, how the content scrolls, or what the icon is. This screen should read as ordinary Compose code. Behaviour must stay the same: edge-to-edge layout that respects the system bars, a scrollable web view, and back or close both recording a cancellation and returning "UNSURE".

Right now `ElteTiaWebViewScreen` passes `modifier.fillMaxSize()` through two nested calls with unclear names before handing it to `AppScaffold`. The `WebView` modifier is built by combining `Modifier.padding(paddingValues)` with another unnamed value. The hardware-back block is registered through a call whose purpose is only explained by the comment above it. `BackButton` gets its icon from a similarly opaque call. From their position and the cancel content description, these are probably the status-bar and navigation-bar insets, a content-scroll modifier with remembered state, a back handler, and a close icon. I plan to write each of them as that plain API so the intent is clear in the code itself.

I am choosing the standard Compose calls instead of keeping thin local wrappers, because wrappers would leave the same indirection behind. For scrolling I will use the project's own `contentScroll` with `rememberContentScrollState` from `app.ui.scroll`, which probably matches what the web view already did. I still need to check that the helper behaves the same way and that the modifier order stays as it is, so the scaffold padding is applied before scrolling. Another file in the same cleanup swaps its inset and bottom-sheet imports for aliased framework and toolbar ones, so this is part of a wider readability pass.

Edge cases: `entityValue` can be null, and the tracked event falls back to an empty string. Back and close must stay identical. A test should pin down three things. A hardware back press fires `ElteTiaCancelledEvent` with the URL path, or "" when there is none, and calls `onReturn(null, "UNSURE")`. The close button is labelled by `content_description_cancel`. Content is not drawn under the status or navigation bars.